Program-to-activity edges are being created wrongly. An activity id links to any program whose actNumbersList contains it as a substring, so activity 12 also attaches to programs that list only 123. Each id should match only as a whole, space-separated entry in the list, so the graph stops gaining false has_Activity edges.

Right now the has_Activity edge query selects programs where actNumbersList is like "%" + activityID + "%". That is a plain substring test. Any id that is a prefix, suffix or infix of another id links to the wrong programs, and the comment above the query even says so. The list is space-separated, so the fix is to require a space on each side of the id. I pad the column with a space on both ends in the query, (' ' + actNumbersList + ' '), and bind "% " + activityID + " %". With the padding, the first and last entries still match without needing separate patterns. I'd rather do this than split the list in Java or add OR'd start and end patterns, because it keeps to one query and one bound parameter.

The same substring match appears in the transaction, FPS, program-DG, map-DG and Hdb edge queries, so all of them get the same treatment. UPSERT is unchanged, so a rerun still reuses existing edges. Two things need a look. Padding probably breaks if ids are separated by commas or by more than single spaces, so the list format should be confirmed. A null actNumbersList should simply not match. A test should pin this down: a list holding 123 is not linked to id 12, and ids at the start, middle and end of a list are linked.